Parsing a schedule delete transaction body silently drops any protobuf fields the message does not define. Re-serializing the parsed object therefore loses data that a newer sender included. This matters for nodes that relay or hash messages produced by newer clients. The message should keep unrecognised fields when it is parsed. Callers should be able to read those fields back, and they should count toward the computed protobuf size so that writing stays consistent. Code that builds the message today from just a schedule ID should keep compiling unchanged. The same applies to the sibling generated messages being updated alongside it.

Today `ScheduleDeleteTransactionBody` is a record with a single nullable `scheduleID` component. Nothing on the object can hold bytes for field numbers it does not recognise, so whatever the codec skips while parsing is gone for good. The fix has to start in the record itself: I'll add a nullable `List<UnknownField>` component. The other schedule and contract messages get the same treatment, so the shape stays uniform.

Adding a record component changes the canonical constructor, and that would break every existing `new ScheduleDeleteTransactionBody(id)` call. So I'll add a one-argument constructor that delegates with `null` for the unknown fields. I'd rather store `null` than allocate an empty list for every ordinary message. Readers then go through an accessor that turns `null` into `Collections.emptyList()`, so they never need a null check. One edge case needs a look: record-generated `equals` and `hashCode` will treat a `null` list and an empty list as different. Whatever the parser produces when nothing unknown appears has to match what `DEFAULT` and the builder produce.

The size computation must now include the unknown fields. The known field is still sized with `ProtoWriterTools.sizeOfMessage` against the schema's `SCHEDULE_ID`. Each unknown field adds its tag varint, computed as `field << 3 | wireType().ordinal()`, plus its raw byte length. That formula depends on the wire-type enum ordinals lining up with protobuf wire-type numbers, and I should confirm they do. `Math.toIntExact` will throw rather than wrap on an absurdly long byte run, which is acceptable. This size only stays correct if the writer actually emits each unknown field as tag followed by bytes. The proto codec still needs a look to make sure it both collects unknown fields on parse and writes them back. The builder probably needs to carry the list too.

Tests should pin the round trip: parse bytes that contain an extra field number, re-serialize, and get identical bytes back. The computed size should equal the written length both with and without unknown fields. `DEFAULT` and messages built through the old constructor should report an empty unknown-field list. Equality between a freshly parsed plain message and a built one should also be checked.